The cart list has three problems. A row's collapsed or expanded text sometimes shows another row's state after scrolling, because reused rows keep the old look. Line totals can show long floating-point tails instead of the two-decimal figure used for the cart total. Deleting an item breaks the expand state of the rows after it. Each row should keep its own state, show a clean price, and stay correct after a removal.

In the bind method of AdapterCarrito, the quantity and name are set on every bind. The click listener flips the row's entry in `booleans` and toggles single-line mode on `detalle` and `nombre`. The bind itself never applies the stored flag. A recycled holder therefore keeps whatever single-line state its previous row left behind. The fix is to call `setSingleLine(booleans.get(position))` on both views during bind, before the listener is attached. The flag stays the only source of truth, and the display just follows it. I do this instead of resetting to one fixed state, because a fixed reset would lose a row the user had expanded.

The line price is `getPrecio() * getCantidad()`, concatenated after the currency. A double product like that can print with many trailing digits. `VariablesCarrito.round(..., 2)` already exists and is used for the cart total, so I wrap the product in it. Line totals then match the total's formatting. The code comment keeps the 12.5 × 3 → 37.5 example.

On delete, `items.remove(position)` runs but `booleans` keeps its old length. Every later row would then read its neighbour's flag. Removing the same position from `booleans` keeps the two lists aligned. That call sits inside the existing try next to `items.remove`. A test should expand one row, scroll or rebind, and check that the other rows stay collapsed. It should also delete a row and check that the next row keeps its own state, and check a line price such as 12.5 × 3 shown as the currency plus 37.5.